Deleting a file from the search results list doesn't reliably act on the entry that was long-pressed. The chosen file should be deleted from disk, and only its row should leave the list. The other matches must stay listed in the same order. Users are deleting files straight from search results, so the wrong file must never go.

The filter search lists matches case-insensitively, so searching "report" brings up entries from both the top folder and a subfolder. I think the trouble is how a delete picked from the results menu maps back to a recorded file. Results are shown in sorted order, but FolderData probably keeps its entries in the order they were recorded, each with a tag. An index taken from the shown list can therefore point at a different recorded path. The fix should make deleteFileByIndex, and probably renameFileByIndex too, drop the entry's own recorded path. I prefer that to re-running the whole search after each change, which would hide the bug rather than fix it.

For the UI test, I add "Report-old.txt" to the s folder. It matches "report" and sorts ahead of "Report.txt", so an off-by-one or order mix-up would hit a neighbouring file. The test should check that all three names appear in order. It then deletes "Report-old.txt" through the "删除" menu item and checks two things: the file is gone from disk, and "Report.txt" and "REPORT2.doc" remain in that order. The existing tap on "Report.txt" then confirms the list still works after the delete. A unit test on FolderData should repeat the same check for several deletes and renames on search results.